The dash cam channel query in the connect dialog fails: its hard-coded CGI path has a stray double dot before "cgi", so the request never reaches the real endpoint. It also ignores the app's address configuration, so it cannot be pointed anywhere but the fixed camera IP. It should hit the correct path and honour the configured address like the other camera calls.

The background thread in ConnectDialogActivity builds a URL from a literal string, "getcamchnl..cgi?get". The doubled dot makes the path wrong, so the response code is probably never 200 and the channel reply is never read. The host is also fixed at 192.168.0.1, unlike the socket helper, which now resolves its target through AddressSetting.resolve. I'll fix the typo and pass the full URL through AddressSetting.url. That way this call follows the same redirection rule as the socket code, and I don't have to re-parse host and port by hand here.

The connection handling, the 200 check and the BufferedReader path stay the same. I still need to confirm that AddressSetting.url returns the string unchanged when no override is configured. I also need to check any other hard-coded camera URLs in this activity. A test should cover two cases: the default address produces exactly the corrected URL, and an override rewrites the host while the path and query stay as they are.